The app's styled toast helper is named Toast2, which says nothing about what it is or why it exists beside Android's Toast. It should get a descriptive name, with every caller updated, so readers can tell at a glance that these toasts use the app's own look.

Toast2 is a small utility class with a private constructor and static makeText overloads that show text in the toast_txt layout, and it works with either an application or an activity context. The "2" suffix reads like a leftover or a second attempt rather than a purpose. I'm naming it AppToast because its doc comment already describes it as toasts in the app's own look. I'm only renaming it. The makeText signatures and behaviour stay as they are, so the callers in AboutPager.restoreDefaults, ServicePlayRefreshHandler, UpdateCheckListener and UpdateResponseHandler just need the new import and class name.

The source file has to move along with the class name, because Java requires the public class and its file name to match. I should also search for any remaining Toast2 references, including comments, such as the toastText helper's comment in UpdateCheckTest. That test reads the toast's view as a TextView through ShadowToast. It should keep passing without changes, which confirms the rename didn't alter how the toast view is built.